When a required child view is missing, InfoCell and the other view-binding code report it through the old `ErrorReporter`. These failures should go to the reporter the rest of the app now uses. That way a broken layout is seen in one place, and the message still names the missing resource.

Today `InfoCell.missingView` is a private inline extension on View that returns `Nothing`. It calls `ErrorReporter.fail` with "Missing required view with ID: " plus the resource name from `resources.getResourceName(id)`. The fix is to point the import and the call at `ErrorReporter3` and keep `fail` and the message text as they are. I am not wrapping or rerouting inside `ErrorReporter`. The same swap runs through many binders and inflaters, such as GiftCardView, CouponBinder and LottoFragmentBinder. Each keeps its current method (`report`, `fail`, `raise` or `r`), so the call sites stay uniform and easy to search.

Because `missingView` is declared `Nothing` and has no throw of its own, `ErrorReporter3.fail` has to be typed `Nothing` too, or this won't compile. I still need to check that. A test should inflate InfoCell without a required child and assert that the failure goes to `ErrorReporter3` with the full resource name in the message.